Several Robolectric test classes (LauncherTest, RecentAppsTest, ContactsLauncherTest and the Start runner) each carry their own copy of helpers that pull the launcher view's item list out by reflection and turn it into labels. The copies differ a little: one uses streams, the others a loop. If the view's internal field is renamed or the way labels are read changes, every copy has to be found and fixed. I want a single shared way for tests to ask which items and labels the open launcher shows, used everywhere, with the tests asserting exactly what they assert today.

LauncherTest has private items and labels helpers. items reads the itemDetails field of the launcher_circlelauncherview through ReflectionHelpers.getField. labels maps each item's getItemLabel() to a string with a stream. RecentAppsTest and ContactsLauncherTest hold near copies that build an ArrayList in a forEach. Start reads the same field inline and prints each label. So one private field name, itemDetails, is spelled out in four places, and any change to it breaks tests in four places.

The tests already share a package-private Phone utility class for setting up the fake device, so the helpers belong there as static launcherItems and launcherLabels, both taking the Activity. I keep the forEach-into-ArrayList form because it already appears in two of the copies. I also keep the label as item.getItemLabel().toString(), so equality against the List.of and Arrays.asList expectations behaves as before. One option would be a test-only getter on the view itself. I don't take it because that changes production code just to serve tests. Another option is a shared base test class, but Start is not a test class in that sense, and a static helper on Phone fits how the tests already call Phone.

Each caller then drops its private copies and calls Phone.launcherItems and Phone.launcherLabels. The icon and release helpers, which find an item by label and take its icon centre, get the same treatment. Afterwards I clean up the imports that go unused: ReflectionHelpers, ItemDetail where no longer named, List, Collectors and ArrayList. Phone gains imports for ItemDetail, ReflectionHelpers and ArrayList. Behaviour should not change, so no new test is needed. The existing assertions on label order, inverse sort order, the contacts app tile and touch targets already pin the helpers down, and they should all pass unchanged.